The "Later" button on the rating dialog in the AboutUS screen uses a click listener whose class name, `e` from package `W1`, says nothing about what it does. This makes the dialog code hard to read and maintain. The listener should have a descriptive name that says it cancels or dismisses the dialog.

Right now AboutUS builds the rate-the-app alert with "Rate Now" wired to ratingDialogListener and "Later" wired to an instance of `e`, built as `e(3)` and imported from `W1`. Nothing in the name tells a reader that this is the cancel/dismiss handler, and the integer argument 3 is opaque too. The need is readability: anyone touching the dialog has to chase the class to learn what "Later" does.

I'll give that listener a meaningful name, CancelClickListener, in the dialogs package next to the other dialog helpers. I'm renaming rather than swapping in an inline lambda because other callers probably share it, and it takes the same int argument. So AboutUS keeps passing 3 and behaviour stays the same. The old `W1.e` import goes away. Every other call site that uses `e` still needs a look and an update. A test should check that tapping "Later" still only dismisses the dialog and does not start the rating flow.